The base adapter extends and references library classes through single-letter names (`f`, `k`), which read as noise and match nothing in the library's public API. It should use the library's real type names so that it compiles against the published artifact and stays readable for maintainers.

Right now `BaseGlobalAdapter` imports `me.drakeet.multitype.f` and `me.drakeet.multitype.k`, extends `f`, and takes a `k` as the type pool in its third constructor. These names are unclear. They only work if the dependency on the classpath exposes them, and the real MultiType library publishes `MultiTypeAdapter` and `TypePool`. So I'll point the imports, the superclass and that constructor parameter at those types. The constructors keep their shape and still pass straight to `super`.

I shouldn't go for a local alias or wrapper, because that would keep the odd names around. The same names leak into other places: `BaseAdapter` and `BaseMultiAdapter` take `k` in their constructors, and `BaseMultiAdapter` calls `getTypePool().a()` and `.b(i)`. Those need to become `size()` and `getItemViewBinder(i)`. The `RefreshLoadMoreUtils` signatures also take `f`. The Glide classes have the same problem, so I'll fix them alongside. Callers elsewhere in the project probably need a look too. A build against the real artifact, plus a smoke test that registers binders and checks the binder list count matches the type pool size, would pin this down.